Screen state classes build their hashCode and toString through several separate helper classes. The helpers live in different packages and have different names for the same operations: folding a boolean into a 31-multiplier hash, and appending a final value plus closing character. Consolidate these state classes onto one shared helper with consistent names, so the hashing and formatting stay uniform and easy to find.

Right now NorleVexState imports ComposerUtils from util and calls mixHash to fold its booleans into the hash and finishString to close the toString builder. Elsewhere, EvbeRenState uses a ComposerUtils from G3 with mixHash and appendLast. TorbeZoState and DetailStickerState use HashCodes from hashing, through mix and combine. MyThemeState uses app.util.ComposerUtils with mixLong and mixBoolean. These are all the same kind of operation under different names and packages. I am pointing every state class at app.common.ComposerUtils. It has hashBoolean for boolean folding, hashObject for the recipientId case and appendAndClose for closing toString. Keeping any one of the existing variants would still leave the naming inconsistent.

The swap is meant to keep behaviour the same. NorleVexState's hash should still fold data, upgradedSubs, upgraded and isDataLoadSuccess with factor 31. Its toString should still end with the isDataLoadSuccess value and a closing parenthesis. I still need to confirm that the shared hashBoolean and appendAndClose match the old helpers exactly. The other changed files also need checking to remove stale imports of the old helpers. A test should check that equal NorleVexState instances hash equally. It should also pin the exact toString output.